The footer under the activation dashboard step shows two links, "Help center" and "Call us". Only the help link's behaviour is covered by a test today. Nothing checks that tapping "Call us" actually dials the support number. That leaves a visible, customer-facing support path unguarded, so a regression there could ship unnoticed. The existing footer test should also cover the call link.

The current test signs in a new customer with a reservation and waits until both "Help center" and "Call us" appear. It asserts the route is newActivationDashboardScreen, then clicks "Help center" and waits for the route "web?url={url}". "Call us" is only checked for presence and never tapped. I'd rather extend this test than write a separate one, because the sign-in and reservation setup is expensive and already lands on the right screen. The test gets renamed to describe both links, and the class doc comment is updated to mention the call link.

The call link probably goes through the Compose URI handler, and graphics.UriHandler.OPENED seems to record the opened URIs, so asserting on that list is the natural check. I clear OPENED first so that nothing left over from sign-in or an earlier test leaks in. I assert that clickExact("Call us") returns true, then expect exactly listOf("tel:18005550100"). That pins down both the scheme and the number, and it shows nothing else was opened. The help-link check stays afterwards as it was.